The video-list loader and its sibling Megogo loaders still use the unclear RxJava type and operator names (c_2, .c(...), .a(...)). They also reach the SSO identity through getContext()/getUser(). Those calls are being renamed elsewhere in the app. The loaders need to compile against the readable RxJava API and the renamed accessors, with paging and request behaviour unchanged.

Right now getVideoList returns an rx.c_2 of MegogoVideo lists. It reads the SSO identity from BeelineApplication.getContext() and the resource manager's getUser(). It computes offset as pageNumber times a limit of 20 and then chains .c(BackgroundScheduler) and .a(VideoListMapper). These opaque names are hard to read. Since the application context and auth-data accessors are being renamed to getAppContext() and getAuthData(), the old calls probably won't hold. I'll switch the return type to Observable. The scheduler call becomes compose and the mapper call becomes flatMap. That choice follows from the mapper being applied by a.

A rename with matching semantics is enough, and I don't want a wrapper or adapter layer. The offset math, the limit of 20, the genre and sort string building, and the argument order to api.videoList all stay as they are. The same edit goes into VideoSearcher, EpisodesLoader, StreamLoader, VideoInfoLoader and ConfigLoader. In ConfigLoader, rx.a_2 becomes Completable.fromObservable, b becomes map, and its comment gets updated. Interface declarations for VideoListSource and the others probably need the same return type and still need a check. A test should confirm that page 3 requests offset 60 with limit 20 and that emissions come through the mapper.